Across the app, including the incoming-call warning dialog in OpenCameraFragmentPresenter, view lookups still cast the result of findViewById by hand to TextView, Button, ViewGroup and the like. These casts are redundant with the generic findViewById, and the IDE or lint flags them. We want them gone, with no change in behaviour, so the code reads cleaner and the warnings stop.

In createIncomingCallDialog, each lookup casts its result by hand. The content ViewGroup is taken from getBaseView().getView(), and the inflated my_warning_dialog layout yields the two TextViews (textContent, textTitle) and two Buttons (btnOk, callReject). Since findViewById now returns a generic type inferred from the assignment, every one of these casts is redundant. I drop them and keep the declared variable types, so inference resolves to exactly the same class. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the method changes: the inflate call with decorView as a non-attached parent, and the setText calls that follow, stay the same.

I'm not converting to view binding. That would be a much wider refactor than this cleanup needs. The same cast removal is also being applied in VideoActivity, TransparentDialogPresenter, LoginPresenter and EnhancementListAdapter, so the pattern stays consistent. No new tests are needed. A build that compiles without the redundant-cast warnings, plus the dialog still showing the warning title and the continue and back labels, confirms the change.